The activation and password-reset emails build their links from whatever Host header arrives with the sign-up or reset request, or probably do. A request carrying some other Host then yields emails pointing to that host. The links should always use the application's own configured address, whatever the request says, so users get links that lead back to this application.

The sign-up and password-reset tests go through the post helper, which never sets a Host header. They pull the link out of the last email and follow it, so they would pass whether the link is absolute on the request's host or on the configured address. I fix the link building, which probably means ignoring the request host in favour of a configured base URL, and make these tests pin that. The post helper probably can't add headers, so both tests build the request with request("POST", ..., null, ...) plus withHeader("Host", ...) and run it through Helpers.route. Each then asserts the email holds an href starting with the configured base address followed by /user/activate? or /user/resetPassword?.

The sign-up test loops over two addresses, so the assertion runs for both. I leave the existing steps in place after the new assertion: opening the link, reading the token and logging in. That keeps the link usable by get. Alongside this, the reset-password endpoints stop taking newPassword as a route argument and read it from the form body. The API and route tests need updating for that, and no reverse route should carry newPassword.